The `joinTexts` helper in `AbstractICTAXAction` takes its list of legends as a one-letter parameter named `l`. That name says nothing, and it is easy to confuse with the digit 1 when reading the loop. Rename it to something self-explanatory so the method and its Javadoc read clearly. Behaviour must not change.

`joinTexts` walks a `List<Legend>` and asks each legend for its text in the given locale. It skips nulls and prefixes each non-null text with a line break, and, according to its comment, trims so the first break drops off. The list parameter is called `l`. The Javadoc `@param` refers to it by that name too, so the doc reads "l The legends to concatenate". It is a pure readability problem: `l` looks like `1` in many fonts and carries no meaning.

I'll rename it to `legends`, matching the type and the loop variable `legend`. I'll update the `@param` tag and the enhanced-for header in the same edit so the Javadoc stays valid. Parameter names are not part of the Java method signature, so subclasses overriding or calling this protected method are unaffected. It's still worth a quick search for overrides that copy the old name, purely for consistency. No behaviour changes, so existing tests of the joined output, such as "A\nB" for two texts with nulls skipped, should pass unchanged.